NoteTitleView keeps the note name as it was loaded in a private field called `title`. Nothing outside the view can read it, and the name is easy to confuse with what `getTitle` returns. Callers need read-only access to the as-loaded name so they can compare it with the user's edited title.

Right now `setTitle(noteInfo)` writes `noteInfo.noteName` into the edit field and also into a private `title` string. `getTitle` reads the edit field, so it returns whatever the user typed. The stored value has no reader outside the class. Its name also clashes with `getTitle`: a reader could easily assume the two hold the same thing. Other screens, probably the note details fragments that save edits, need to know whether the name changed. That needs the loaded name exposed without letting callers overwrite it.

So I'll rename the field to `originalTitle`. I'll make it a public `var` with a `private set`, so `setTitle` stays the only writer. I'm not making it a `val`, because each `setTitle` call has to reassign it. I'll update the comment to use the new name. Before a note loads it stays "". A test should check that after `setTitle` and an edit, `originalTitle` still holds the loaded name while `getTitle` returns the edited text.